When a custom contact group is opened for editing, its member grid never shows the name row at the bottom, below the add, remove and expand cells. The user cannot see or edit the group's name, so the row with the current name has to appear.

The adapter's onCreateViewHolder switches on viewType and builds holders for cells like TYPE_ADD_MEMBER, but it has no case for TYPE_GROUP_INFO_VIEW or TYPE_GROUP__CHAT_INFO_VIEW. Those view types are probably already returned by getItemViewType for the trailing info row, so that row gets no proper holder and never renders. I'll add both cases. The custom contact group one inflates item_edit_custom_group_content into an EditContentGroupViewHolder. The chat group one inflates item_edit_chat_group_content into an EditContentViewHolder. I'm keeping two layouts and two holders instead of sharing one, because the two screens' content rows plausibly differ. I still need to check that onBindViewHolder fills the name into et_group_name for the custom group holder, and that both layouts exist. The odd double underscore in TYPE_GROUP__CHAT_INFO_VIEW is unclear, but I'll leave it alone.

The test should insert a GroupContact of TYPE_GROUP_FRIEND named "兴趣小组". It then opens EditContactGroupActivity with TAG_GROUP_ID, and waits until et_group_name is shown and holds exactly that name.